The email and SMS share calls from JavaScript never finish when they work. Their promise settles only if an exception is thrown, so callers awaiting shareEmail or shareSms hang after a successful hand-off. They should report success the way the other share calls do, and keep reporting an error result on failure.

In shareEmail and shareSms, the body parses the JSON into ShareEmailParams or ShareSmsParams and calls ShareManager.sendEmail or ShareManager.sendSms with reactContext.currentActivity. Neither calls promiseResolver on the normal path. Only the catch block resolves, with ApiResponse.error(). The comments even say so, but the JS side expects every share call to settle, so a successful share leaves the promise pending forever. My fix is to resolve ApiResponse.success() right after the ShareManager call inside the try block. That keeps each path resolving exactly once: if the call throws, we never reach the success line. I also need to update both comments so they describe the new behaviour.

Success here means the intent was handed off, not that the user actually sent anything. That matches what the other share calls probably mean by success, but I should confirm that in their implementations. Tests should check three things: a valid payload resolves success once, a malformed payload resolves error once, and a throw from ShareManager resolves error with no success before it.